The subscriber account settings screen has several small bugs. When one of its API calls fails with an error response, the busy or loading indicator stays on, so the screen looks stuck even after the error is shown. After the user saves a first and last name, the name fields show the word "kotlin.Unit" instead of the saved names. A failed name update with no response description can crash instead of showing the generic "something went wrong" message. The presence icon is hidden off the main thread. Errors should end the busy state, saved names should show correctly, and these paths should not crash.

The view model wires each API call to a callback object. On success, those callbacks clear `networkBusy` or `loading`. `onApiErrorResponse`, though, only hands off to `ErrorResponseHandler().handleErrorCode` and never resets the flag. So every error path leaves the spinner or progress state running. I'll clear the right flag before calling the handler in each such callback. Three callbacks use `networkBusy` and two use `loading`, and each gets the flag its request actually set. I could move the reset into `ErrorResponseHandler`, but that handler doesn't know about these LiveData fields and is probably shared elsewhere, so the callbacks are the right place.

In the name update success branch, `firstNameValue.value = Unit.toString()` and `lastNameValue.value = Unit.toString()` look like a slip. They publish the string form of `Unit` rather than the names just stored under "FNAME" and "SNAME". I'll assign `firstName` and `lastName` directly, which matches what `usernameText` already shows. The stored USERNAME convention described in the comment (a trailing space when one part is empty) stays as it is. In the failure branch, `response.responseDescription?.isEmpty()!!` throws a null-pointer exception when the description is null. `isNullOrEmpty()` sends both null and empty to the generic `lbl_something_went_wrong` toast, which is what was intended.

In the presence section, the else branch sets `presenceIconVisible.value` directly. The sibling branches appear to be running on a background callback, and `.value` on MutableLiveData must be set on the main thread. I'll wrap that assignment in `activity.runOnUiThread`. Switching to `postValue` would also work, but wrapping it keeps the branch consistent with how this callback probably already updates the UI.

Tests should check three things. For each call site, an error response resets the busy or loading flag to false. A successful name update sets `firstNameValue` and `lastNameValue` to the submitted names, including when one of them is empty. A failed update with a null description toasts the generic message without crashing. Separately, other `onApiErrorResponse` callbacks in this class that aren't covered here may have the same missing reset and still need a look.